An object action (a report's drill-down, for example) carries only a reload-parent flag, a toolbar flag and an IDE action. It cannot record the name the user gave a drill-down, the id of the report it opens, or the class that runs it. Report editing and drill-down handling need these details to define and run such actions.

Today ObjectAction holds m_reloadParent, m_toolbar and an oracle.ide.controller.IdeAction, each with an accessor. For a drill-down, nothing holds the title the user typed, the target report's id or the class that executes the action. Report dialogs and drill-down code being built around it, with style registries and settings panels, probably need to read and write these. I add m_title and m_classArgs with getters and setters, documented in drill-down terms so it is clear what each one holds. I also add m_className with the ClassLoader that should load it, set together through setClassName(String, ClassLoader) so the two cannot drift apart.

No getter for the class name or loader comes with this yet. Whoever loads the class later will need one, so that is worth a look before depending on it. All the new fields start as null, so callers must cope with missing values. A test should check that the title and class args read back as set.